The race loading screen is out of step with the rest of the loading screens and with the race screen. It sets its request limit, registers its car views and configures vibration through calls that no longer match what its sibling screens use. It also builds engine sound paths from different car physics fields than the race screen does. The race load screen should preload exactly the sound files the race will ask for, for the same car, and follow the same conventions as the other screens so they stay easy to maintain.

Right now `initialize` sets the limit through `getRequestSettings().setLimit(OnlineConfig.LOW_LIMIT.getValue())`. The car views go in through `addLoadingItem` with `setPitchYawVibration(true)`. The per-`SoundType` loop builds each path from `car.getPhysics().soundGroup` and `soundIndex`. The race screen builds its sound paths from `throttle` and `clutch`. Those are different inputs to `SoundPathBuilder.buildPath`, so the two screens can probably end up queuing different files for the same car. The other loading screens also disagree with each other: one uses `getState().setLimit`, another `getRequestSettings()`, and they register views with `addCar` or `addLoadingItem`.

I'm settling on one vocabulary across all of them. The limit is set with `getState().setValue(...)`. Car views are registered with `addOverlay`. Vibration is turned on with `setPitchAndYawVibration`. Both the load screen and the race screen build sound paths from `engineModel` and `exhaustSystem`. I'm keying sounds on the engine and exhaust because that is what actually decides how a car sounds. Picking either screen's old pair would just keep the confusion going. The comment above the loop changes to match: any new `SoundType` needs a file for every model and exhaust in use. The loop still walks all `SoundType.values()`, and the second view is still built only when `contest` is non-null.

Everything else that touches these members has to move too. That includes the track and leaderboard load screens, the race screen, and whatever defines the base screen and car settings, which still needs a look. A test should check that the race load screen and the race screen queue identical sound descriptors for one car. It should also check that the LOW_LIMIT value reaches the screen state, and that one car view is added without a contest and two with one.